Every Robolectric test that opens a screen has to call the live-package screen helper and remember to close all screens in its @After. Opening screens should go through the shared test app instead, so activities are cleaned up between tests without each test doing it by hand.

Right now UgcAnchorTest opens the live page with Screens.open("wgp://live") and its @After calls Screens.closeAll() before clearing the user. The same pattern appears in LiveChatTest, PlayerTest, SchoolFeedTest, ManageBlockTest and others, and several of them import Screens from tv.aniu.dzlc.main.live only for this. That puts a general test utility in a feature package and leaves cleanup to each test's @After, where it can be forgotten.

I am moving opening and starting onto TestApp: TestApp.open(uri) and TestApp.start(intent), each followed by get() to reach the activity. The type arguments stay as they are, for example TestApp.<FragmentActivity>open. Each @After then only clears the user, and its comment changes to say so. The shared side probably needs to close tracked activities itself after each test; I still need to check that. Every caller has to move at once, including ones not listed here. The existing assertions stay as they are, and they should keep passing when tests run back to back.